Choosing a shop address crashes in one case: a search that asks to jump straight to the first result finds no points at all, neither on the current page nor among those already loaded. The app should not crash. The map should stay where it is and the screen should close as it normally does. In addition, dismissing the confirm dialog should stop the screen from still trying to jump to the first result.

When `locateOnFirst` is set, the results handler takes `poiResults` if it is non-null and non-empty, and otherwise falls back to `pois`. It then calls `.get(0).location` and passes that to `callback.onLocationSelected`. If `pois` is also empty, `get(0)` throws. I'm going to put the chosen list in a local `found` and call the callback only when `found` has at least one entry. `popBackStack` will still run either way, so the screen closes the same as before and the map just keeps its current position. I think that is a better fit than opening the result list, because the user asked to locate, not to browse.

There is a related problem in the dual-choice dialog. Its dismiss listener closes `ConfirmDialogHelper.currentDialog` but leaves `locateOnFirst` set, so a later load could still jump and pop the screen. I'll reset the flag to false there. A test should cover two cases: an empty page with no earlier points should neither crash nor call the callback, and an empty page with earlier points should still use the first of `pois`.